The cloud config is registered in the service registry under the key ItemClickListener, a name that says nothing about configuration entries. Callers look it up by that misleading key. We want the config registered and retrieved under a name that reflects what it provides, so lookups read sensibly.

Right now applyTo in InsetsActionFunction takes the view's lock and puts CloudConfig.getInstance() into ServiceRegistry.Companion.getServices() keyed by ItemClickListener.class. CloudConfig implements that interface, but what it really offers is config entries: getCloudConfigA, getCloudConfigB, getCloudConfigC and getSplashConfig. The value types and parsers it uses carry unrelated names too (AlmanacView, Styleable, UiUtils, StringIds). I am renaming the SDK interface to ConfigEntries and the value and parser types to StringValue, IntParser, LongParser and StringParser. Here I only swap the import, the registry key and the comment above applyTo. The locking and try/finally structure stay as they are.

The registry is keyed by Class, so the registration site, CloudConfig's implements clause and every lookup have to move together. A stale get(ItemClickListener.class) would probably just come back empty rather than fail loudly. CloudConfigTest needs its cast and lookup key switched to ConfigEntries. Its existing assertions still pin the important behaviour: the registered object is the same instance as CloudConfig.getInstance(), and the splash and contact values keep their expected readings. Other lookups in the project still need a look.